In the splash flow, the static helper on InitialSplashActivity that runs when there are no usable credentials is called goHome. Its own comment says it starts the background work and then opens the login screen (step 11), so the name points readers the wrong way. The helper should get a name that says it leads to login, and every caller should use that name. Behaviour must not change.

In SplashStepTask, steps 4, 7 and 9 each check that the activity is still running, not finishing and not destroyed. Then they call InitialSplashActivity.goHome. That method starts a thread with SplashStartupAction(activity, 2), and its doc comment says this is the no-credentials path that ends at the login. Steps 2, 3, 5, 6 and 8 call prepareHome. With that pair of names, goHome reads as "open the home screen", which is not what it does. Anyone tracing the startup flow could easily confuse the two.

I'm renaming the method to openLogin and leaving its body alone. Changing where it leads or adding a separate login helper would change behaviour, and the only problem here is the name. All three call sites in SplashStepTask switch to openLogin. The comment above case 2 also names the method and needs to match. The guard conditions and return statements stay the same, so nothing changes at runtime. I still need to search the project for other references to goHome, such as other runnables, reflection or string lookups, because any caller I miss will fail to compile or resolve. A test, if one exists, should check that steps 4, 7 and 9 still start the same startup action and reach the login, and that they do nothing when the activity is finishing or destroyed.